The new departure screen has two problems. After the activity is recreated, for example on rotation or when the process is restored, it loses the selected child, so the screen has nothing to show or act on. The child's age is also sometimes off by one near the birthday, and leap years make this worse. The age should stay correct across the year, and the selected child should survive recreation.

The fragment keeps the selected child in the `children` field and only ever receives it from outside. When the system recreates the fragment, that field comes back null, because nothing persists it. I'll write it to the instance-state bundle as JSON with Gson in `onSaveInstanceState`. Then in `onCreate`, only if the field is still null and a saved state exists, I'll read it back. Serializing the whole `Children` object this way probably works without making the class Parcelable. I still need to check that Gson round-trips every field the fragment uses. Keeping the null guard means a freshly supplied child always wins.

The age calculation subtracts birth year from the current year, then decrements when today's DAY_OF_YEAR is below the birth date's. DAY_OF_YEAR shifts by one after February in leap years. So near the birthday the result can come out one too low or one too high. Comparing MONTH first, then DAY_OF_MONTH when the months match, avoids this. Tests should cover the day before, the day of, and the day after the birthday. They should also include a March birthday with a leap-year/non-leap-year mismatch, and a Feb 29 birth date.